The widget view code is hard to read because of poor local names. In the abstract widget view's status-toggle methods, the layout params for the status icon sit in a variable called `frameLayout`, which reads as if it were a layout container. The habit colour setter takes a snake_case parameter, `habit_color`, which does not follow Java naming conventions. The Kotlin widget code casts views into variables named `v1`. Each name should say what the value is, so that later changes to these widgets are easier to review. Behaviour must not change.

Right now each status toggle in AppWidgetView does the same four things: toggleGoalReachedView, toggleLimitReachedView, toggleArchivedView, toggleDayOffView and toggleNeedPrimeView. It builds a FrameLayout.LayoutParams sized from a dp value converted to pixels, centred with Gravity.CENTER. It sets side margins of 15 dp. It assigns the params to statusIconView. The local that holds the params is called `frameLayout`, and in every method it is written `=new` with no space. A reader could easily think the method creates or changes a FrameLayout, when all it builds is layout params for the icon. I am renaming that local to `statusParams` in all five methods and adding the missing space. The sizes stay as they are: 60 dp for goal reached and 50 dp for the others. Margins, gravity, drawables and the visibility calls also stay the same.

The setter setHabitColor takes `habit_color` and assigns it to the field habitColor. I am renaming the parameter to `habitColor`, which matches camelCase and the field it sets. Because the parameter now has the field's name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. It already uses `this.habitColor`, so nothing else changes there. Java does not expose parameter names to callers, so the Kotlin call sites pass the colour positionally and are unaffected.

I considered a broader cleanup of the five methods, since they repeat the same params-building code and differ only in size and drawable. Pulling them into one helper would reduce the duplication, but it would make this more than a naming change. A reviewer would then have to check that the behaviour is identical, including details such as toggleGoalReachedView's body differing slightly from the others around labelView. I am keeping this to renames so that it reads as obviously behaviour-neutral. Merging the duplicated code can be a separate change.

On the Kotlin side, ActivityWidget's refreshProgressData, refreshCountData and refreshTimerData each cast the incoming view to a specific subclass and store it in `v1`. I am renaming those to progressView, countView and timerView to match the type being cast to. The calls on them stay the same. That includes the rule in the count and timer paths that the widget counts as enabled only when activityEnabled is true and scheduledDate equals 0L, and the existing comment explaining it stays too. Other widget-related files probably have similar names worth renaming in the same spirit. I still need to check them before deciding how far this goes.

The edge cases here are about scope. Every use of the old name in each method has to be renamed, because a leftover `frameLayout` reference would fail to compile rather than silently misbehave. There is also a risk of shadowing the field, which only matters in setHabitColor, and the `this.` qualifier already covers it. The Kotlin renames are local vals, so nothing outside each function can depend on them.

Since behaviour does not change, a build plus the existing widget tests, if any, is the main check. If I add a test, it should confirm that after each toggle method statusIconView is visible and its layout params have the expected pixel size and 15 dp side margins. It should also confirm that setHabitColor stores the value passed in, which would catch a dropped `this.` qualifier.